DirectMessageDetails serializes through Gson via unclear names: h_2, a b_2 key annotation imported from th, and methods b and g. The intent is hard to read and maintain. It should use the standard Gson API while producing and reading exactly the same JSON.

Today the class builds its JSON handler with h_2() and marks each property with b_2 and a short key: "i", "t", "m" and "d". deserialize calls gson.b with the class first and the string second, then casts the result. serialize calls gson.g(this). None of these names says what it does. Sibling data classes such as MemberMeta, ReactionData, LinkList, Emoji and MessageMeta are getting the same treatment. So the plan is one consistent move to Gson, SerializedName, fromJson and toJson.

I keep each key string exactly as it is. They are the wire format, and renaming them would break messages already sent or stored. fromJson takes the string first and is generic, so the explicit cast goes away. The String(data) and toByteArray() calls stay untouched, so serialize and deserialize keep round-tripping on the same charset.

A test should serialize an instance and check that the JSON uses only the keys i, t, m and d. It should also check that deserialize(serialize()) gives back equal field values. Any other callers of the old names probably still need a look.